The render class used by the filter proxy and the beauty filter chain has an unclear name, and its overloads that take a config path or a ready flag share one unclear method name. Give them descriptive names so call sites can be read and maintained without guessing, keeping behaviour unchanged.

Right now `FilterRenderProxy` holds a render of type `a`. It creates it in `onPrepare`, calls `a()`, then `a(isReady())`. `setReady` forwards through `a(ready)`. `setConfigPath` posts `a(configPath)` only when the render already exists. Three calls share the name `a` and differ only by argument type. A reader cannot tell from a call site which one sets the path and which sets the ready state, and an argument of the wrong type would quietly pick a different overload.

I'll rename the class and give the string and boolean overloads descriptive names at the source. A local wrapper would fix only this proxy, and `BeautyFilterChain` also stores and returns the render. I'm leaving the no-argument `a()` alone because I don't know its purpose. `BeautyFilterChain` needs its import, field, constructor and `getSmoothRender` return type updated. Other callers of that getter and of the render probably need a look too. A test should pin that `onPrepare` passes the current `isReady()`, that `setReady` forwards after prepare, and that a path set after prepare reaches the render through `post`.